On the stations favourites tab, unfavouring a station deletes it from the saved favourites, but the list on screen does not refresh. Rows that should be gone stay visible or get mixed up. Unfavouring every row in turn should leave the favourites tab empty.

In AzsItemAdapter, two click handlers take the unfavourite path. Each calls HelperFactory.getHelper().getAzsDAO().delete(currItem), then itemsList.remove(position), then updates the row's isFav label and favorites checkbox. The backing list shrinks, but the adapter never tells the ListView. The view keeps the old count and stale row views. Positions captured in those views can then point at the wrong item, or past the end of the list. The fix is to call notifyDataSetChanged() right after the removal in both branches. Re-querying the DAO and resetting the list would be a heavier alternative. The adapter already keeps itemsList in sync by hand, so notifying is enough.

The two branches look almost identical, so I need to patch both or the bug stays in one. A test should favour two stations, switch to the favourites tab, and unfavour each row that is displayed. It should then check that both the shown codes and the stored favourites are empty.